Device type checks across the app compare typeId against bare numbers: 1 for the hand ring, 2 for the run spirit and 3 for the fitness ring. The numbers say nothing about which device they mean, and every screen repeats them, so a typo or a future renumbering could quietly route a device to the wrong Bluetooth service. The type checks should read by device name and share one definition, with no change in behaviour.

In UIDeviceFind, once a device is picked, the code branches on mDeviceInfoData.typeId. A value of 1 calls BlueToothHandring, 2 calls BlueToothRunSprite and 3 calls BlueToothFitnessRing. Any other value connects nothing, yet the loading dialog still shows and BeginBindDevice still runs. FragmentBlueToothSearch uses the same three-way mapping for the bind check, the rollback unbind, the login check and the unbind send. The bracelet fragments and CustomRingFunctionFragment repeat it too. The meaning of each number shows only in which classes each branch calls.

I will use the named constants DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING from DeviceTypeData, and import that class wherever it is needed. I prefer this to an enum or a switch on a typed value. typeId stays a plain int that comes from device data, so comparing it to int constants keeps every branch and the unmatched fall-through exactly as they are.

The constants must equal 1, 2 and 3. That is worth checking once in DeviceTypeData, because a wrong value would quietly send a device to the wrong service. The leftover literal comments, such as "typeId 1, 2 and 3" and "(1, 2 or 3)", still hold true. A test should pin each typeId to the correct ConnectDevice call and confirm that other values connect nothing.